When the problem list screen is closed, things tied to it keep running. A banner ad that failed to load keeps retrying on a timer after the screen is gone, the banner view is never released, and the connection opened to check past purchases stays open after that check is done. This leaks the activity and wastes resources. Whatever the screen starts should stop or be released when the screen goes away.

Right now, when the banner in adView1 fails to load and adLoadRetryCount is still below MAX_AD_LOAD_RETRIES, the failure callback creates a new Handler each time and posts adView1.loadAd(adRequest) with a 2000 ms delay. Those handlers are anonymous, so nothing can cancel them. If the user leaves the activity, queued retries still fire against a view that belongs to a dead screen. That holds the activity in memory and may keep requesting ads, possibly for many retries given the high cap. The activity has no onDestroy, so adView1.destroy() is never called either.

I'll keep a single Handler bound to the main looper as a field. The retry posts through it, and in a new onDestroy I call removeCallbacksAndMessages(null), then destroy adView1, then super.onDestroy(). One field-level handler is better than tracking individual Runnables because it clears everything pending in one call. Binding it explicitly to Looper.getMainLooper() also avoids the deprecated no-argument constructor. adView1 is probably assigned during setup, but I still need to check that it can't be null when onDestroy runs, for example for users who get no ads.

Separately, the purchase-history query in the billing setup never closes billingClient. Once the query returns, whatever its response code, I end the connection inside that callback. I also need to look for any disconnect handler that reconnects automatically, so that ending the connection doesn't trigger a reconnect. A test should check that no loadAd call happens after the activity is destroyed while a retry is pending, and that the billing connection ends after the query returns.